The screens in the driver-licence replacement flow each hard-code the shared request code, some as 0x9999 and some as its decimal form 39321. They launch each other and pass results to RequestLiuCheng.finithActivity with it. That is easy to mistype or let drift. The code should be defined in one place so every screen in the flow agrees.

In ZiYuanJSZActivityCheckData, down() starts ZiYuanJSZActivityJDCBusinessSendMsg with 0x9999. onActivityResult then calls RequestLiuCheng.finithActivity with 0x9999 whatever request code came back. The sibling screens (BulingMotorVehicleLicense, DriverLicenseInfo, JDCBusinessSendMsg, SubmitInfo, and UploadPhotoTask) repeat the same number. SubmitInfo and UploadPhotoTask write it as 39321, which is the same value in decimal. Because the value is repeated by hand, nothing ties the code used to start a screen to the code checked when it finishes. A future edit in one screen could quietly break the chain.

I am putting a REQUEST_CODE constant on RequestLiuCheng, since that class already consumes the code in finithActivity. Each literal becomes RequestLiuCheng.REQUEST_CODE, and UploadPhotoTask gains the import. A per-activity constant would still let the screens drift apart. The constant must keep the value 0x9999 so behaviour does not change. I am also updating the comments that name the number. A test should check that REQUEST_CODE equals 0x9999 and that finithActivity still receives it from each screen.